The device information table in the topology selection panel lays out data wrongly. When a property holds an array, the table can have too few columns for the values. Scalar values from several selected devices pile into the wrong rows, and only one row shows when the first key is a scalar. A missing message bundle makes the "more details" tooltip fail. A failed interface download still clears the pending-download flag. The table should give one row per selected property, enough columns for every value and the configured names, and correct headers.

The table model sizes itself in the method that builds propsArray. For the column count it takes the largest props[i].size(), which is the number of keys. But when there are no configured column names, an array value fills as many consecutive columns as it has elements. A row with three keys, one of them a five-element array, needs seven columns, yet the model allocates three, so the fill loop probably runs past the end. When configured names exist, values go to the index of the matching name, so the width should be m_ColumnNames.length and not whatever the widest row happens to be.

I will count the width per row. Each key counts as one column, and a key whose value is an Object[] counts as the length of its getStringArray. I use Math.max(1, ...) so that an empty array still takes a column and stays consistent with the name bookkeeping. In the configured-names branch I override numCols with m_ColumnNames.length. Inside the array fill loop, the column name is only assigned to the first slot. I will set m_ColumnNames[colCounter] = key for every element so each header is filled instead of left blank. Once the structure is built I fire fireTableStructureChanged so the JTable picks up the new column count.

The configured names themselves are loaded once and can go stale. In setData I will reload m_ColumnNames from getClientFileList("topoviz.client.deviceInfoList") before clearing and rebuilding. The rebuild then always works against the current configuration rather than whatever was loaded earlier.

In setTableDataUserDefined, scalars are written to m_Data[rowCounter++][column], and rowCounter is shared across every property and key. With two devices each having three configured scalar keys, the values walk down six rows and each one lands in a different row. The intent is that property i is row i, so scalars go to m_Data[i][column]. Array values keep their element-position rule, where element k goes in row k. getRows must agree with this. It currently returns 1 when the first key is a scalar, so only one row exists for several devices. I will return props.length there. The array case still returns the array's length. Mixing arrays and many properties can still disagree with this row rule, and I will leave that rule as it is for now. I will update the Javadoc on these methods so it describes the new per-property placement and width rule.

There are two smaller fixes. The tooltip for an HTMLReference calls getMessageProps().getString(...) directly, which throws when the message properties are absent. I will default to an empty prefix and only look up TOOLTIP.MORE_DETAILS when getMessageProps() is non-null. In the interface download, the catch prints the exception and falls through to m_DownloadInterfaces = false. That probably marks the download as done even though it failed. Returning from the catch leaves the flag set so a later attempt can retry. I still need to check that nothing after that point must run on failure.

Tests should cover several cases. Mixed scalar and array keys without configured names should give a column count equal to scalars plus array lengths, with every array column headed by its key. With configured names, the width should equal the name list length. Several properties with scalar configured keys should each land in their own row, and the row count should equal props.length. The tooltip should render without a message bundle, and a thrown download should leave the pending flag set.